The reflective `setProp` helper in ImMessageManager never finds a setter on the options object. Every property therefore falls through to the non-setter path. Setters matching the property name (e.g. `setFoo` for "foo") should be found and invoked, so configuring options works as intended.

Right now `setProp` builds the setter name with escaped dollar signs, so the Kotlin string is the literal text "set$name", or "set${...}", instead of an interpolated one. No method on `optClz` is ever called that, so both `firstOrNull` lookups return null. Control then skips the `setter.invoke(opt, value)` branch every time and goes to whatever fallback follows. That fallback is probably field access, which may fail or behave differently for properties that are only reachable through setters.

The fix is to drop the backslashes so the templates actually interpolate `name`. The first lookup already compares case-insensitively, so the capitalized second lookup is largely redundant. It is harmless, though, and I'll keep it as it is. I still need to check whether other reflective helpers in this class have the same escaping mistake. A test should pin down that a property with only a public setter, and no accessible field, gets set through `setProp`.